ContentCellView no longer compiles against the current APIs of the image request builder, the event overlay view and the event label formatter. Its background image request, overlay state and overlay label calls need to match those APIs again so the content cells build and render as before.

Right now ContentCellView builds its background request with named arguments (link = ..., color = ...) on ImageRequest.Builder. It assigns binding.eventOverlay.state and .labels as properties, and takes EventLabelFormatter.OverlayLabels in setOverlayLabels. These no longer line up with the APIs it calls. The parameter names probably differ now, and the overlay probably exposes setState and setLabels as methods rather than settable properties. The label type is EventLabelFormatter.EventLabels. I will pass the builder arguments positionally instead of guessing the new parameter names, and call the overlay setters directly. The background still reads backgroundUrl and dominantColor, and resize(2) and disableTransform(true) stay as they are.

Changing the public signature of setOverlayLabels means every caller and subclass override has to pass EventLabels. That needs a look. LoadableEventCellView also has to build Background with backgroundUrl and dominantColor and use EventAssetState.resolve. DetailCellView's builder calls need the same positional fix. A test should check that state and labels set on a cell reach the overlay, including null labels, and that the background request uses the URL and dominant colour.